The session-loading use case and its sibling mappers build their reactive chains from unclear local aliases: a single base type, a callable-backed source and a map operator with names that say nothing about their role. Reading or extending these chains means guessing what each piece is. The goal is for this code to use the standard RxJava 3 Single types under their real names, with the same behaviour, so the pipelines read as ordinary RxJava and fit the rest of the codebase.

Today `GetFinishedSessionsUseCase.invoke()` casts the repository's DAO to `DebugDatabaseImpl`. It acquires a query for finished sessions whose data is not null and wraps `SessionListQuery` in a callable-backed source. It then passes that through `SubjectEntityMapper` and applies the optional global assembly hook before the null check. Every Single type along the way carries an unclear name (`SingleBase`, `getEpicenter`, `getRemoteVersion`), even though the shapes match RxJava 3's `Single`, `SingleFromCallable` and `SingleMap` exactly: same constructor arguments, same "mapper is null" check, same hook pattern.

I will swap these for the real RxJava 3 imports and keep the control flow intact. That covers the DAO cast and the query. It also covers the hook lookup through `values.valueOf._init_$lambda$3`, the cast after the hook and `NullChecks.valueOf`. One option is to route everything through a helper like `map` on the Single itself. I am holding off on that because it would change how the hook is applied. The plain constructor calls mirror the current assembly one-to-one. `Single.wrap` replaces the static factory, and I still need to confirm it accepts the `SingleFromCallable` source without extra wrapping.

The same renaming has to land in `ConfigCheckMapper`, `CertificateLoaderFactory` and `ChallengeLookupMapper`, where `getModuleContext` becomes `SingleResumeNext` and one doc comment mentions the old type. Other callers of these use cases probably reference the old return type and need a look. A test should check that the use case emits mapped finished sessions, and that a set hook still wraps the result.